The Google place autocomplete screen does not build against the support and RecyclerView libraries. Its toolbar setup calls action-bar methods with unclear one-letter names, and its prediction list's layout manager is given a bare number. The screen should compile, show a working back arrow, and list place predictions vertically. The screen's public constant should also have a name that says what it means.

In onCreate the activity sets the toolbar as the support action bar, then calls getSupportActionBar().o(true) and .m(true). Those names are unclear and do not match the public ActionBar API. The intent is plainly to show the home icon and enable the up arrow, so I use setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The RecyclerView setup does `new LinearLayoutManager(1)`. LinearLayoutManager's public constructors take a Context, with orientation and reverse layout as optional extras, so a bare int does not resolve. Passing `this` gives the default vertical list, which is what a prediction list wants. I keep the call with just the Context rather than adding an orientation argument, since vertical is the default anyway.

The public static `initialValue`, which is 0, reads better as `errorCode`. Any code that references the old name still needs a look before I rename it, because it is public. A test should check that the action bar's up navigation is enabled, and that the recycler view ends up with a vertical LinearLayoutManager bound to the adapter when Places is initialised.